Several presenters keep their model in a field named `notesActivityModel`, even in classes that have nothing to do with notes. This includes the favorites, match and message box presenters. The name probably came along when the code was copied. It misleads anyone reading or debugging these screens. Each presenter's fields should be named after the screen they serve, and behavior should stay exactly the same.

In `FavsActivityPresenter` the `FavsActivityModel` sits in a field called `notesActivityModel`. The constructor sets it, and `getCounts`, `getFavsFromFolder` and `getFavsFolderFromType` all call through it. Each of them observes the returned LiveData with `favsActivity` as the owner and forwards the result. The field's name and type disagree, so I rename it to `favsActivityModel` to match the type and the `favsActivity` field next to it. The calls and observers stay as they are.

The same problem shows up in sibling presenters, so I fix them in the same pass. `MatchActivityPresenter` also has a field and constructor parameter named `MatchActivity`, identical to the class name. That becomes `matchActivity`, and its model field becomes `matchActivityModel`. In `MessageBoxActivityPresenter` the rename to `messageBoxActivityModel` would clash with the lambda parameter of the same name in `getMessageList`. I rename that parameter to `messages` so nothing shadows the field. Other presenters may carry the name too and still need a look. The fields are private, so no callers elsewhere should change. A test has little to pin down beyond the fact that everything still compiles and each presenter still forwards model data to its activity.